In the news screen's hot-content carousel, tapping a slide sometimes opens the wrong article. An empty hot list from the server breaks the carousel. The auto-rotation timer keeps running after the screen is destroyed. Taps should open the visible item, empty lists should be tolerated, and rotation should stop when the screen goes away.

The click listener on each carousel image looks up the article id with hotContent.get(index). But index is a field the rotation timer keeps moving, so at click time it is probably not the page the user sees. Right after setup it is also set to photoSum, one past the last valid position. The listener should read viewPager.getCurrentItem() instead, since that is the page actually displayed. I'll also set the initial index to photoSum - 1 so it starts at a real position. I still need to check how the timer advances and wraps index, to confirm the new starting value lines up.

When loading results, the code only checks that getContenthot() is non-null. An empty list still goes into fillDataViewPager(), and photoSum - 1 would be -1 there. I'll also require the list to be non-empty. In onDestroy I'll call myTimer.stopTimer() before super.onDestroy() so the timer no longer drives a torn-down view.

Tests should check three things: a tap opens the id of the visible page, an empty hot list leaves the carousel unfilled without crashing, and destroying the activity stops the timer.